Several SCM validators and convert plugins carry small leftovers: variables declared ahead of a loop and reassigned on each pass, dead locals, pointless calls and unused imports. The wanted outcome is that this cleanup is done with no change in behaviour, so the code reads honestly and carries no noise.

In this validator, `checkMessage` is declared as null before the loop over `extendedDataEntities`. Each pass then reassigns it to a new `StringBuilder`, and the comment already says a fresh builder per entity keeps one row's message off the next. The outer declaration adds nothing, because nothing after the loop reads it and every pass overwrites it. I'll declare the builder inside the loop body so its scope matches its lifetime and no later edit can reuse it across entities by mistake. Hoisting it and calling `setLength(0)` would also work, but that brings back the very sharing the comment warns against.

`rowIndex` stays as it is. It counts every entity from 1 whether selected or not, and the message numbering depends on that. The same cleanup goes to the sibling files: locals are scoped inline, and the dead `SimpleDateFormat` and its import go, along with the stray `getOperateKey()` call. Its result was discarded, though I still need to check that it has no side effects. This is refactoring only, so the existing tests should pass unchanged. A regression test should pin that each entity's message holds only its own row's text.